The product data source no longer lines up with the shared networking client or the rights API it calls. Its Retrofit lookup and its VIP privileges fetch use names that the rest of the app has moved away from. They need to match again so the VIP privileges screen loads its data.

Right now ProductDataSource builds its VipRightsApi lazily through ElfinNetClient.shared.getRetrofit(). Its fetchVipPrivileges returns ApiResponse of UserRightsApi.VipPrivilegeList and calls mApi.fetchRights() on Dispatchers.IO. The repository that sits on top of this source, VipContractRepository, now wraps cached data in UserRightsApi.VipPrivileges and uses that type in its override. The setting, thumbnail, user and origin-image sources all reach Retrofit through ElfinNetClient.retrofit.create. So this file is left with a mismatched return type and an out-of-date client accessor.

I'll keep the lazy construction and the withContext(Dispatchers.IO) wrapper, and swap in ElfinNetClient.retrofit. The signature moves to UserRightsApi.VipPrivileges, and the call goes to mApi.fetchVipPrivileges(). I should probably check that VipRightsApi really declares that method with a matching response type. fetchProducts stays as it is. A test should confirm that the remote response passes through unchanged. It should also confirm that the repository falls back to this source only when the local cache returns null.